The generated Epoxy data-binding model for the blank image grid item overrides and calls base-class members through unclear one-letter names (F, f, g, l, y). Nobody can tell what the unbind, mutation, add-to-controller and layout hooks do, and the overrides may not line up with the Epoxy base class. The models should use Epoxy's readable method names, with behaviour unchanged.

Today BlankImageBindingModel overrides F(holder) and only forwards to super.F, and f(controller) calls super.f and then g(controller). Its l() returns the layout id 2131558751. Each setter (setModel, setOnModelBoundListener, setOnItemClick) calls y() before storing the field. From how they are used, these look like Epoxy's unbind, addTo, addWithDebugValidation and getDefaultLayout hooks, and y() is probably the mutation guard that runs before a field changes. With these names the code can't be read, and the @Override methods only compile if the base class uses the same letters. So I'll switch to the Epoxy names unbind, addTo, addWithDebugValidation, getDefaultLayout and onMutation. I still need to check that DataBindingEpoxyModel exposes them under those names.

This is a pure rename. Call order, the forwarding to super, the field assignments and the layout integer all stay the same, so runtime behaviour should not change. The same pattern shows up in FooterModel, TitleBindingModel, TriGridBindingModel, DialogGridItemModel, StaticGridWithBannerTagBindingModel and LottieViewBindingModel, so they all have to move together, along with any other generated models. A build is the main check, because @Override catches any name that doesn't match. A test should confirm that adding a model to a controller still registers it, that changing a setter after the model is added is still caught, and that getDefaultLayout returns the same layout id as before.